In getBuddyToBuddyData, the local names are misleading. The JSON string is called StringJson, which breaks Java naming style and says nothing about its content. The parsed result is called endTransfer, though it holds the BuddyToBuddy payment method. Rename both so the method is easier to read. Behaviour must not change.

Right now getBuddyToBuddyData builds a fixed JSON description of the BuddyToBuddy method. It holds that JSON in a local named StringJson and parses it with mapper.readValue into a PaymentMethod held in endTransfer. It prints the stack trace on IOException and returns the variable, which stays null if parsing fails. StringJson starts with a capital letter, like a type, and repeats its own type in its name. endTransfer suggests a finished transfer, not a method description, so anyone reading the method has to work out what it actually holds.

I'll rename them to buddyToBuddyJson and buddyToBuddy, matching the "BuddyToBuddy" name inside the JSON. Both are method locals, so nothing outside this method needs to change. The JSON text, the mapper call, the catch block and the null-on-failure return all stay exactly as they are. The comments about the mapper's configuration and the null result also still apply. No new test is needed. An existing test, if there is one, should still get the same PaymentMethod with name "BuddyToBuddy" and the to_user field.